The side weather page in the lock-screen slide panel is broken. The plugin never builds a weather view of its own, so the page has no card list for the panel's location. Any click handler a caller passes in is silently dropped and never reaches a view. The weather also does not refresh when the page starts. The page should show the weather cards for the panel's location, pass clicks to the supplied handler whenever it is set, and load fresh data as soon as the page becomes active.

Right now `setCallback` tests `ClickBinder.class.isInstance(null)`, which is always false. The callback is never stored or handed to anything. The `weatherView` field exists, but nothing in this class assigns it. The panel's `refreshPages` calls `prepare` on each plugin, yet this plugin has no view to give the panel. In `onStart`, `active` is set to true but nothing fetches data until `refreshTask` runs some other way.

I'll keep the callback in a field and check `weatherView` instead of null. I'll add `prepare(Context)`, which builds a `WeatherSlideView` only the first time it is called. It uses the screen bridge from `SideSlipManager` and `AddressFormatter.describeLocation(locationData)`, the same description the new dialog contents use. The view's first child gets the id `R.id.i3`, because the panel looks up that child to set its top margin. Once the view exists, `prepare` calls `setCallback(callback)` again, so the result is the same whether callers set the callback before or after preparing.

The null guard matters because `refreshPages` can run many times. The view is reused and the context from the first call stays attached to it. The panel's call site probably has to pass a context now, which still needs a look. `onStart` will call `refreshTask.run()` right after setting `active`. Tests should check four things: a callback set before `prepare` reaches the view, as does one set after it; calling `prepare` twice keeps the same view; the first child carries id `i3`; and starting the page triggers a refresh.